Calls to the debug-build logging helpers in AppLog (logDebugBuildDebugMessage, logDebugBuildFunctionEntry, logDebugBuildFunctionExit and dt) do nothing, so their messages never reach the log. They should log like logDebugMessage does, so diagnostics from these call sites become visible.

Right now the four helpers under the comment in AppLog have empty bodies. That makes every call to logDebugBuildDebugMessage, logDebugBuildFunctionEntry, logDebugBuildFunctionExit and dt a no-op. logDebugMessage already does the real work, so the simplest fix is to have each helper delegate to it. logDebugBuildDebugMessage passes its severity, tag and message straight through. Function entry and exit log at Severity.DBG_TRACE with "Enter " or "Exit " in front of the function name. dt has no tag parameter, so it uses the fixed tag "AppLog" at trace level. I am not adding a second output path; keeping everything on logDebugMessage keeps formatting and the global tag consistent. The comment above the helpers has to be rewritten to match.

A Robolectric test should call each method and read ShadowLog for AppLog.globalLogTag. It should check the messages in order, each formatted as "tag: msg", with dt appearing as "AppLog: m". It should also check that DBG_TRACE maps to Log.DEBUG, alongside the error, warn and info levels.